On the "Mine" page, logging out leaves the member page image showing whatever it last displayed. It also keeps the old profile data. A failed or empty profile reply also replaces the stored profile. The member-page click then acts on stale or bad data, because it only checks whether a profile exists. After logout, the image and profile should reset. Only a good reply should update the profile.

In the logged-out branch, where `userid == 0`, the code resets `iv_headimage`, hides `iv_huiyuan_icon` and sets `tv_username` to the login prompt. It does not touch `iv_huiyuanpage` or `personInfoModel`. Because the member-page click handler only tests `personInfoModel` for null, a logged-out user can still reach the previous account's data. I will clear `personInfoModel` there and set `iv_huiyuanpage` to `R.mipmap.icon_wode_wjr_xq`, which I take to be the not-logged-in image.

In `onResponse`, the field is assigned from Gson before the status is checked. A non-200 reply, or a 200 reply with null items, therefore replaces a good profile with one the handler still treats as valid. I will parse into a local, return early unless the status is 200 and the items are non-null, and only then assign the field. This leaves the existing nested checks redundant but harmless.

A test should pin down three things. After logout, the member click sees null. A non-200 reply must not replace a good model. A 200 reply with null items leaves the field unchanged.